On the dynamic list screen, once a tab's first page comes back empty, the empty prompt (tab 1) or the error view (other tabs) stays stuck on screen. This happens even after a later refresh returns items. A first page that has items should clear that status view so the list shows normally.

The problem is the `listEmpty` flag. When a first page arrives with no items, the code sets `listEmpty = true`. The comment says it stays true until `onReset`. `refreshEmptyState` respects that flag even when `adapter.getCount()` is non-zero, so it keeps bringing the status view back. The branch that loads a successful page hides `errorMessage` and `emptyMessage` and calls `adapter.setItems(mode.getDynamicList())`, but it never clears the flag. The next count update then shows the stale status view again over real items.

I could just write `listEmpty = false` in that branch. Calling `onReset()` there instead, before `setItems`, keeps the clearing in the one place that already owns it. I still need to confirm that `onReset` does nothing unwanted at that point. Because it runs before `setItems`, anything it does to the adapter gets overwritten. An empty first page still sets `listEmpty` afterwards, so the sticky behaviour stays for that case. A test should cover both cases, for tab 1 and for another tab. First, an empty first page followed by a non-empty one should leave both views hidden after later count updates. Second, an empty first page on its own should still show the right view.